When the player loading splash is dismissed with back before its delay runs out, the player still opens on its own a moment later. That is confusing and unwanted. Leaving the splash should cancel the pending launch, so no player appears.

In LoadingActivity, when strType is "Player", onCreate sets the player loading layout, creates a Handler h, and posts a delayed Runnable that starts the player and finishes the activity. Nothing removes that Runnable when the activity goes away. The Handler keeps it queued, so it still fires after the user has pressed back. It then starts the player on top of whatever screen the user returned to. The existing comment even says so. Guarding inside run() with an isFinishing check is possible, but it would leave the callback, and the activity it holds, queued until the delay ends.

I prefer to cancel at the source. An onDestroy override will call h.removeCallbacksAndMessages(null), and the comment will be updated to match. One point needs a look: h is assigned inside the "Player" branch. I must confirm h is never null when onDestroy runs on the other paths, or guard against null. A test should press back during the delay, wait past it, and assert that the player never starts. It should also check that the normal path still launches the player.